Exporting and importing the database backup in the Bikeometer folder must work on every Android version the app supports. Today both operations use file-copy APIs that probably exist only on newer Android releases, so on older devices a backup or restore fails instead of copying the file. The wanted outcome is unchanged behaviour everywhere: export overwrites any earlier backup, import overwrites the live database and clears its old journal files, and each reports success or failure. Users on older phones should not lose the ability to back up their data.

Right now exportDB and importDB close the DatabaseHelper and call Files.copy with REPLACE_EXISTING on Path objects from File.toPath(). java.nio.file and File.toPath are probably only available from Android API 26 onward, so older devices cannot run this code. The GPX reader has the same kind of problem with Instant.parse, and I am switching it to a UTC SimpleDateFormat in the same pass. I also need to check the rest of the project for other newer-API calls.

I will use a small private helper that streams from a FileInputStream into a FileOutputStream through an 8 KB buffer, with both streams in one try-with-resources. This keeps what Files.copy did. FileOutputStream truncates an existing target, which matches REPLACE_EXISTING. A missing source raises FileNotFoundException, which is an IOException, so both methods still return false. Because the input stream opens first, a missing backup stops the copy before the output is opened. This means an import with no backup file leaves the live database untouched. The loop stops when read returns -1. With a non-empty buffer, read never returns 0, so the read > 0 test is fine. Deleting the -wal and -shm files after import stays the same.

Tests should check these things. An export followed by an import gives a byte-identical database. Copying over a longer existing file leaves no trailing bytes. An import with no backup present returns false and does not change the database file. For the GPX side, a timestamp with fractional seconds and a trailing Z should still parse to the correct UTC millisecond value, ignoring the fraction.